The test for implicit globals only checks that assigning to an undeclared name in non-strict code defines it. It never checks that assigning to a function parameter leaves the name local. A parameter write must not make that name resolvable in other functions, in strict or non-strict code. The test should pin this down.

The test anAssignmentToAnUndeclaredNameDefinesItOnlyInCodeThatIsNotStrict parses one snippet twice, once as a.js and once with 'use strict' in front as b.js. It expects no unresolved reports in the non-strict copy. In the strict copy it expects reports for total on lines 3 and 4. What it leaves open is a write to a name that is already bound locally. If the implicit-global logic keys on the assignment target alone, a parameter write such as t = 1 could leak t as a global, and a later bare reference to t elsewhere would then resolve silently.

I extend the snippet with function h(t) { t = 1; }, function k() { return t; } and calls to both. The reference in k must be reported as unresolved in both modes. In the non-strict copy the non-strict list is no longer empty. It holds exactly one entry for t on line 7. In the strict copy the prefix shifts that entry to line 8, after the two total reports. The expected lists have to state these line numbers exactly. Whether the resolver already treats parameter writes this way still needs a look when I run the test.